On the OCR user-data review screen, a whitespace-only licence UF (state) value is not flagged while the user types. It should be rejected as typed, with an error on that field, so a blank UF can't slip through before submission.

Today the review fragment keeps the submit button disabled until every field is filled, but the licence UF field itself has no per-field error. Typing a single space in complementInput leaves complementLayout without any error text. The driver form view model already reports per-field errors, such as cnhSecurityTextError, through small result actions that copy an error string into the presentation. The natural fit is one more action of the same shape that writes ufCnhTextError. It probably runs during whole-form validation, which is why I name it AllFieldsResultAction. I'd rather follow that existing pattern than add ad-hoc checks inside the fragment.

The fragment's binding of ufCnhTextError to complementLayout.error, and where the action gets invoked, still need a look. In the test I set " " into complementInput, wait until complementLayout.error is non-empty, and assert it. The existing flow that fills valid values and waits for submit to be enabled should keep passing afterwards.